Looking up a drawable by a name that has no resource should give null, but today the call fails instead. Also, reading a file's content leaves the file open whenever a read throws. Callers with optional logos need a clean null, and files should always close.

In getDrawableFromName, the comment claims the assertTrue on resId != 0 stops an unknown name before getDrawable runs. This project's Assert, though, only logs a failed assertion. Execution therefore goes on to res.getDrawable(0), which probably throws rather than giving anything a caller can handle. I keep the assertion so the missing name is still logged. I guard the lookup so that a resId of 0 returns null, and I correct the comment to say the assertion only logs. A test should look up a name with no drawable and assert that the result is null.

In readFileContent, the stream is opened and later closed by hand. The close sits inside the try after the read loop, so if the constructor succeeds and available() or read throws, the catch calls Assert.fail and the stream is never closed. Moving the stream into try-with-resources closes it on every path. The buffer sizing, the read loop and the catch-and-fail handling stay as they are.